DelegatingLambda in ui.reader still routes two of its cases through helper wrappers: SplashScreen.SplashContent and StateUtilsKt.StateContent over a ReaderStateHolder. These are leftovers the navigation layer is moving away from. The splash case should call the SplashScreen composable directly, and the fallback case should simply run the composable content it holds, so the reader code lines up with the rest of navigation.

Right now DelegatingLambda switches on kind. Case 0 calls the three-argument page callback with pageIndex and two Floats. Case 1 calls SplashScreen.SplashContent with a NavActions target. Every other kind casts target to model.ReaderStateHolder and passes it to StateUtilsKt.StateContent. The navigation side is being rewritten to call SplashScreen(NavActions(...)) directly and to pass plain @Composable () -> Unit lambdas in place of holder objects. So these two wrappers are probably indirection that no longer fits.

I'll make case 1 call SplashScreen(target as NavActions) and have the else branch cast target to @Composable () -> Unit and invoke it. That lets me drop the ReaderStateHolder and StateUtilsKt imports. Case 0 stays as it is. Anything that builds a DelegatingLambda with the default kind now has to pass a composable lambda and not a state holder, so those call sites need a look. A test should check that kind 1 renders the splash and that the fallback kind runs the supplied content.